The About screen reads its app name and its menu-item title view through resource classes of third-party libraries instead of the app's own resources. These IDs are not guaranteed to exist or to be stable in those libraries. Both lookups should use the app's own R class so the screen builds and keeps finding the right string and view.

Right now AboutActivity's initView reads app_name from io.agora.rtc.R.string. bindMenuItem finds each item's title with butterknife.R.id.text. Those work only if the library R classes happen to carry matching fields. That is fragile, and with non-transitive R classes the fields probably don't exist at all. The resources belong to the app, so I'm pointing both at com.zalveren.crystal.R. Other files get the same kind of fix: the media controller's time view and the loading dialog's loading_text. Some Kotlin screens also drop synthetic view imports in favour of findViewById.

I'm keeping the fully qualified name instead of relying on the bare R. It's unclear whether the R imported in this file resolves to the app package, and the qualified name makes the intent explicit. I still need to confirm that app_name and the text ID are defined in the app's resources, and that each menu item's layout really has a view with ID text. Otherwise findViewById returns null and setText crashes. A test should open AboutActivity and check that the version label shows the app name followed by " V" and the version, and that the privacy item shows its title.